The Department Creator window cannot be opened from the application's Window menu, and the window system does not know where to dock it. It is declared to persist always, yet nothing tells the platform how to store and restore it. I want it to work like the Person and Operation creators: listed under Window, opening in the editor area, not shown at startup, and stored and restored with the rest of the window layout.

Today `DepartmentCreatorTopComponent` carries only `@TopComponent.Description`, with preferredID "DepartmentCreatorTopComponent" and `PERSISTENCE_ALWAYS`. Nothing registers it with the window system or creates an open action for it. So the layer has no mode for it and no menu entry, and the only way to reach it is code calling `findTopComponent`. Persisting a component that is not registered and has no settings converter is also fragile.

I'll use the standard annotation set, the same one I'm applying to the Person and Operation creators. That is `@ConvertAsProperties` with a department-specific DTD and `autostore = false`, plus `@TopComponent.Registration` in mode "editor" with `openAtStartup = false`. An `@ActionID` in the Window category and an `@ActionReference` to "Menu/Window" add the menu entry, and `@TopComponent.OpenActionRegistration` takes its display name from `#CTL_DepartmentCreatorTopComponent`. I prefer this to writing a layer.xml entry and an action class by hand, because the annotation processor generates both and keeps all the creators consistent. I'm also importing `MyMouseListener` so the form panel can get the shared listener, as the Person and Operation creators do.

A few things need checking. `@ConvertAsProperties` probably requires `writeProperties` and `readProperties` methods on the class, so I need to confirm they exist or add them. The bundle key `CTL_DepartmentCreatorTopComponent` must be in the module's Bundle.properties. The DTD string has to be unique among the creators. Because `autostore` is false, any state worth keeping must be written explicitly. A manual check should show a Window menu item that opens the creator in the editor mode, that it is not open at a fresh start, and that it restores after a restart if it was left open.